The shared callback class that wires list loading, the step toolbar and configuration loading into MainActivity no longer builds. It still refers to the old package of the step logger, the old list callback type, the old field names on the navigator and on the configuration loader's results, the old name of the failure result, and an error helper that has been replaced. Bring it in line with the current names so the app compiles and the new loader and network-step tests can run. A failed configuration load should show the same app-load error MainActivity uses elsewhere.

CallbackHandler is a Function1 lambda that switches on a case index and casts its target to whatever that case needs. One case delivers a Kotlin Result to a list callback: a success goes to onItemsLoaded, and a failure's exception is handled separately. Another case clears the toolbar title and reads the navigator's fragment reference. A third case handles AppConfigurationLoader.LoadResult. On Success it logs and calls handleConfiguration with the response and the intent's data, falling back to the uri. On ContentFailure it calls handleConfiguration(null, null). On the failure result it logs the message and shows an error. Any other result is ignored.

The problem is that every one of these places names something that has moved or been renamed. MainActivity now imports AppConfigurationLoader from app.task and uses CommonUtilsKt.showAppLoadError. Its entry point is now handleConfiguration, which this class already calls. The rest probably follows the same clean-up. StepLogger now lives in the logging package. The list target is now StackView. The navigator field is fragmentRef. Success carries appResponse. The failure variant is LoadResult.Error, with an exception field. I still need to check each of those declarations before relying on them, because I only know them from the names this class has to use.

I am keeping the class's structure and only updating the references. I could reshape the dispatch into separate listeners, but the call sites construct this handler by index. The point is to get the build back, not to redesign the callbacks. The one behavioural choice is the error display. I am switching to showAppLoadError rather than looking for a showError equivalent. That makes a failed load look exactly like the parcel round-trip failure inside handleConfiguration, and it keeps a single way to report an app that cannot load. The Error branch still does not call handleConfiguration, so lastResponse, the cached theme and navigation stay as they were. That matches the contract documented on handleConfiguration.

A few edge cases need care. The intent can be null, and in that case the uri passed in is used. The exception's message may be null, and the log string then just reads "null". That is the same as today. Result types other than the three handled still fall through to Unit. The toolbar case must keep its behaviour: an unset fragment reference throws, while a cleared reference, a detached fragment or a non-AppCompat host leaves the toolbar alone. The rename must not alter that. Both StackView casts on the same target also need to stay in sync.

Tests should pin down the three configuration outcomes. Success should pass appResponse and the intent data (or the uri) to handleConfiguration. ContentFailure should pass null and null. Error should log the exception's message, show the app-load error, and never reach handleConfiguration. AppConfigurationLoaderTest's failing-server case exercises the loader side of that path, and NetworkStepsTest covers the success path through a deep link.